The rope bridge builder's rendered readout faces the wrong way when the block is placed facing east or west: it shows up on the opposite side. North and south placements are fine. The readout should follow the block's FACING for all four horizontal directions so players can read it.

The renderer turns FACING into a rotation angle. NORTH and any other value map to 0°, EAST to 90°, SOUTH to 180° and WEST to 270°. It then translates to the block centre and rotates there. That the symptom appears only on the east/west axis means the rotation direction is probably opposite to what the mapping assumes. A positive angle about the vertical axis carries the north-facing default toward west rather than east. 0° and 180° are unchanged when the sign flips, which explains why north and south look correct.

The smallest fix is to swap the EAST and WEST values, so EAST becomes 270° and WEST 90°. I'm choosing that over negating the angle where the rotation is applied, because the switch table is where the intent is written down, and a flipped sign later on would be easy to misread. The default branch stays at 0° and SOUTH stays at 180°. A test should check that each of the four facings puts the readout on the matching face.